The basketball total-score tab, which shows over, total and under columns for one schedule, imports BackgroundCallable, ResultCallback, AppUtils, ApiUrls and BaseActivity from packages these classes no longer live in. It also does not import LetgoalAdapter, which now lives in another package. The screen needs to compile and work again against the new package layout.

This tab imports BackgroundCallable and ResultCallback from dralezo.myyyayy2.jcdcm7.async, AppUtils and ApiUrls from app.main.core.commons, and BaseActivity from app.client.main.ui.base. The related odds and schedule screens are being moved to the new homes at the same time: app.ui.common.async for BackgroundCallable, app.main.common.bridge for ResultCallback, app.util3 and app.util2 for AppUtils and ApiUrls, and app.core.ui.base.fragment for BaseActivity. So this file's old imports probably no longer resolve. The tab also uses LetgoalAdapter, which is apparently no longer in this file's own package, so it now needs an explicit import from app.schedule.ui. The sibling basketball odds-change and history-odds screens take the same import.

The fix I want is to repoint the imports and nothing else. I am not adding forwarding classes in the old packages, because the other screens already use the new paths directly. ApiClient, ToastUtils, LotteryUtils, AsyncEarliestCallback and the model imports stay as they are. The real check is that the module compiles and that the tab still loads and refreshes its lines, and I still need to look for any other file that uses the old packages.